Looking up a model through LoveModelManager by its class still hands back something every caller has to cast to that same class. The casts are noise, repeated across PK components and helpers, and can drift from the class argument. Lookups should return the requested type directly so call sites read cleanly.

Today every caller of LoveModelManager.getModel or getModel2 passes a class token and then casts the result to that class. Examples are LoveEngagementModel in onJoinChannelProgressStatus, SvgaResourceManager in the result popup, and AllaDorModel2 and LoveMidaTiaModel in PKModelHelper. The class argument already fixes the type, so the cast adds nothing. The cause is probably that the lookup methods return a base type rather than being generic over the class passed in. Typing them by that argument lets the compiler check the match. The other option, keeping casts or adding one accessor per model, spreads the same boilerplate further. The layout-update subscriber also casts each event to HousePartyModel. It should be able to take the event directly once its source stream carries that type, though that still needs a look.

The null handling has to stay exactly as it is. An unregistered model still comes back as null, and the existing null checks drop the join-progress notice or log the missing SVGA manager. Every other caller in the project should lose its cast in the same pass so the code reads consistently. A test should pin down that a registered model comes back as its own type and an unregistered one comes back as null.